The data-loading code in the database configuration class is hard to read. In the mock-test refresh check, a variable named as if it held minutes actually holds whole hours. A reader is easily misled into thinking the refresh threshold is measured in minutes. That threshold decides when we go to the network instead of serving local rows, so the confusion matters. The same area also has leftover values that are computed and never used, and a redundant copy of a date. I want this cleaned up so the code says what it does, with no change in behaviour.

In the mock-test path, the code takes the difference between the current time and the parsed last-updated date, then passes it through TimeUnit.MILLISECONDS.toHours. The result goes into a variable called `minutes`, which is compared with `> 1`. The comment above it already describes whole hours: 1 h 59 min gives 1 and returns the local list. So the logic is correct and only the name is wrong. I'll rename it to `hours` and keep the comparison exactly as it is. I will not switch to a minutes conversion and compare against 120. That would match the old name, but it would change the boundary behaviour the comment documents.

In both category branches, where `lstCategoriesFromInternet.size() > 0`, a `CourseCategoryData objLastData` is pulled from the last element and never read again. The date stored there comes from GlobalProperties.getCurrentDateTime() or getCurrentDateTimeStringInIST(), not from that element. Removing the local therefore changes nothing, because `get` on a list that is known to be non-empty has no side effect I rely on.

In the later days-based check, `requiredDescDate1` is just an alias of `requiredDescDate`. I'll use the original reference directly. The diff, the toDays conversion and the comment about 23 h 59 min giving 0 days all stay as they are.

Nothing outside this method body needs to change. It is still worth a quick search for anything that reads these locals, though as locals they can't escape their scope. A test should pin the hour boundary on the mock-test refresh. With a stamp 1 h 59 min old, the code should return getActiveMockTests without a network call. With a stamp 2 h old, it should call getMockTestsFromInternetWithOtherData. A matching check on the day boundary, 23 h 59 min against 24 h, confirms the alias removal changed nothing.